The real-name check dialog still sends its request through the old ApiClient, using the session token. The other account screens now go through the account request layer and authenticate with the access token. Because of this mismatch, the real-name state lookup can be sent with a different credential than the rest of the account flow. Move the dialog onto the same request path and token so it behaves the same way as those screens.

In CheckRealNameDialog, two branches each fetch the real-name state. Each one reads the token from AccountManager.getSessionToken() and calls ApiClient.getInstance().checkRealName(activity, realName, loginToken, listener). The listener casts the result to ResultRealNameState. The account center, pre-real-name, login and bind-phone dialogs are moving off ApiClient to AccountRequests, and the account center and pre-real-name dialogs read getAccessToken(). This dialog is the odd one out: it still uses the session token and a client that is being phased out. I could keep ApiClient here, but then one flow would authenticate with a different credential, and the dialog would keep a dependency on ApiClient while the other account dialogs drop theirs.

So I switch both call sites to AccountRequests.getInstance().getRealNameState and pass the access token. The new method takes the token before realName, so I have to swap the argument order carefully. Both strings are Strings, so the compiler won't catch a mix-up. The listener and the ResultRealNameState cast stay as they are. I still need to check that getRealNameState really hands back a ResultRealNameState, or the cast fails at runtime. A test should confirm that both paths send the access token as the token and the id card value as realName, and that the state result still reaches the existing handling.